The record-audio-message dialog does not reliably show in its intended full-screen bottom dialog style; the theme seems to be ignored. It should always open with the BottomDialogFullscreen appearance, so the recording screen looks and lays out as designed.

Right now RecordAudioMessageDialogFragment calls setStyle(STYLE_NORMAL, R.style.BottomDialogFullscreen) inside onCreateView. In the DialogFragment lifecycle the Dialog is built in onCreateDialog, which runs before onCreateView, and the theme passed to setStyle is only read when the dialog is created. So the call comes too late and the dialog keeps the default style. The documented place for setStyle is onCreate, before the dialog exists.

I'll override onCreate, call super first, then setStyle, and take the call out of onCreateView. The view inflation, the dismissListener taken from the nav args, and the viewModel binding stay as they are. I could instead override onCreateDialog and build a themed Dialog by hand, but that adds code for what one correctly placed call already does. A check should confirm the shown dialog uses the full-screen bottom theme, including after recreation on rotation, which also goes through onCreate.